The device list adapter logs through single-letter methods, `Logger.c` and `Logger.a`. Nobody reading the code can tell what level a message is logged at or why it was chosen. The same unclear names show up across the app, alongside other opaque calls. The logging in the device list should use readable level names: informational messages for device discovery and list binding, debug messages for connection attempts and the missing-reader case. The message text and the app's behaviour should stay the same. Readable levels matter so maintainers can filter logs and review changes with confidence.

In this adapter, `addUartDevice` and `addBluetoothDevice` log "In add :" with the model, or with the name and MAC address. The Bluetooth path also logs "DeviceClass :" with the class. Each add happens only when the key is not already in `deviceKeys`, so a duplicate logs nothing. The bind path builds a "Device: %d, ..." status string for the UART-style case and for RP902, then logs it. All of these go through `Logger.c`. `onActionClick` uses `Logger.a` for two kinds of message: the notice that the reader manager is null, after which it returns early, and the per-model lines "HT730 connection", "RG768 connection" and "RP902 connection".

The problem is only about readability. The level names say nothing about what level they mean. I need to map them consistently with the rest of the project. In the connection status fragment, routine intent traces go through `c`, and in the reader manager the "pass discovery" note goes through `a`. So `c` reads as informational and `a` as debug. I'll use `Logger.info` for every `c` call and `Logger.debug` for every `a` call, and keep each message string exactly as it is.

I'm keeping the project's `Logger` wrapper instead of switching to `android.util.Log`. That keeps tagging and output routing in one place, and it matches the other files being renamed. I'm also not re-levelling any message here. Promoting the null-reader notice to a warning might be reasonable, but it would change the meaning, and this work is meant to change names only.

The edge case I care about is level filtering. If `Logger.debug` is suppressed in some builds where `a` was not, the null-reader and connection messages would disappear from those logs. I still need to check that `info` and `debug` route the same way `c` and `a` did. Apart from this adapter, the `Logger` class itself has to expose these names. Every other call site in the project must also move over, or the build breaks. That is probably happening alongside the other renames: `getRoot`, `requireActivity`, `onDestroy` and `onResume`, `getConfig`, and `getModuleType`.

First, a test should confirm the project compiles with no `Logger.a` or `Logger.c` left. With captured logger output, it should check that `addUartDevice` logs "In add :" plus the model at info level once, and that a second add with the same model logs nothing. It should also check that `onActionClick` with a null `MainService.reader` logs the null-reader message at debug level. In that case it must return without calling `saveHomeDevice` or any connect method.